Requests sent through the shared Liferay session from several threads interfere with each other's connection timeout. When one screen or worker sets a timeout, every other thread sending at the same time uses that value too. Each request should wait the timeout its own thread set.

PerThreadCallbackSession already keeps the callback in a ThreadLocal. getCallback returns the thread's own callback and falls back to the shared callback field when the thread has set none. The connection timeout is not handled this way: setConnectionTimeout and getConnectionTimeout still come from SessionImpl and act on the single shared connectionTimeout field. Screens and workers send at once, and Liferay reads the timeout on the sending thread when it sends. So one thread's setter changes the wait for all the others.

The natural fix is to follow the callback pattern. I add a ThreadLocal<Integer> and override setConnectionTimeout to write only into it. getConnectionTimeout returns the thread's value, or the constructor's connectionTimeout when that thread never set one. Using a boxed Integer keeps "unset" separate from an explicit zero.

One side effect is that setConnectionTimeout no longer changes the shared default. Callers that relied on that probably need a look. Also, a thread reused from a pool keeps its last timeout, the same way it keeps its callback.

A test should cover two things. Two threads that set different timeouts each read back their own value. A fresh thread reads the constructor default.